The About screen test checks for the exact text "v1.0.0", so it breaks whenever the app's build version changes. The test should check for the version the app is actually built with, so that a version bump does not make it fail.

Today, AboutScreenTest renders AboutScreen with a route-collecting onNavigate. It then asserts that a node with the text "v1.0.0" exists before it clicks the website, WeChat service and customer service entries. The version string is a literal in the test. The screen probably gets its version from build configuration, so the test only passes while that configuration happens to say 1.0.0. Any version bump turns this into a false failure.

I'll build the expected text from the same source the screen probably reads, BuildKonfig.BUILD_VERSION from com.sollavik.ancode.common.config, with the "v" prefix kept. I need to check that AboutScreen really formats the text as "v" followed by BUILD_VERSION. Otherwise the assertion would be pinning down the wrong thing. I won't loosen the check to a substring or prefix match, because exact text still catches a missing prefix or a wrong field. The navigation clicks and route checks stay as they are. Only the import and the expected string change.